The view-binding classes for our activities keep the clicked views in private fields with names like view2131296374. These names are bare numbers that say nothing about which button they hold. When reading HouseSearchActivity_ViewBinding, or debugging an unbind that fails, you have to trace each number back to the findRequiredView call above it to learn which view is meant. The binding classes for MessageConfirm, RepairDetail, HouseEntrust, RepairEdit and HouseInfo have the same problem. These fields should carry names that tell you at a glance which control each one holds. Behaviour must not change.

In HouseSearchActivity_ViewBinding, the constructor looks up six views that have listeners: btn_search, btn_filter_1 to btn_filter_4, and btn_back. It casts each one onto the target's field. It also keeps its own reference in a private View field, because unbind() sets the activity's fields to null before it removes the listeners. The class comment says exactly this. The search field gets an OnEditorActionListener, and the other five get a DebouncingOnClickListener. unbind() then clears the target's fields and goes through the private fields. It detaches each listener by passing null and then sets the field to null.

The trouble is only with the names of those private fields. Each one is "view" followed by a long number, which is unclear and hard to match to a control. The number tells a reader nothing about whether it holds the back button or the third filter. The only way to find out is to look for the assignment in the constructor. A slip in unbind(), such as clearing the wrong field, would be easy to make and hard to spot.

My plan is to name each field after the view it holds, using the target field's name plus a "View" suffix: btnSearchView, btnFilter1View through btnFilter4View, and btnBackView. I considered using the target field itself, but that does not work. unbind() sets target.btnSearch and the others to null before it detaches the listeners, so the private copy has to remain. I also considered one loop over an array of views, but that would merge the editor-action listener with the click listeners and make unbind() harder to follow. A plain rename keeps the structure as it is and only makes it readable.

Each field appears in three places: its declaration, its assignment right after findRequiredView or castView, and the two statements for it in unbind(). The search field needs extra care. In unbind() it is cast to TextView before setOnEditorActionListener(null), and that cast has to stay with the new name. The order of the fields, the listener types and the order in which unbind() clears them all stay the same. Every reference must be renamed together, or the class will not compile. Since the fields are private, nothing outside the class can depend on their names.

The same rename is needed in the other binding classes, following the same pattern of view ID in camel case plus "View". In MessageConfirmActivity_ViewBinding that gives btnSubmitView, and in RepairDetailActivity_ViewBinding leftButtonView. HouseEntrustActivity_ViewBinding gets btnOkView. RepairEditActivity_ViewBinding gets areHouseView and areCommitView, and HouseInfoActivity_ViewBinding gets btnBookingHouseView, btnOrderNowView and guideView. Some of these views have no target field, for example left_button, btn_ok, are_commit and guide. For those I name the field after the resource ID. The comments around the listeners stay as they are.

A test for this should check that the change did not alter behaviour. After binding, tapping each filter and the back button should reach the handler on the activity, and an editor action on btnSearch should reach onSearchClick. After unbind(), every one of those views should have no listener left, and a second unbind() should still fail as it does today. The main thing to check is that the code compiles and that each renamed field still points to the same view. A mix-up between btnFilter2View and btnFilter3View would still compile but would detach the wrong listener.